The presenter factories, Test2PresenterFactory among them, are typed against short, unclear names: r.a.a_2 for their providers, n.b.b_2 as the interface they implement, and m.m.a.c.e.b_2 and m.m.a.d.f for the image loader and app manager. Nobody reading these classes can tell what they depend on. They also do not line up with the standard injection types the rest of the dependency graph expects.

Each factory should plainly declare that it is a Dagger factory fed by javax.inject providers, with the arms ImageLoader and AppManager types spelled out. The public shape and parameter order should not change.

Today Test2PresenterFactory implements n.b.b_2<Test2Presenter> and holds six public final fields typed a_2<…>. These cover the SearchModel, the TopicView (stored oddly as repositoryProvider), RxErrorHandler, Application, an m.m.a.c.e.b_2 and an m.m.a.d.f. The constructor and the static create method take the same six arguments in the same order and only store them. Judging by the field comment, get() dereferences them without null checks. The names a_2, b_2 and f are unclear. The fields are used as providers and the class is used as a factory, so that is what the types should say.

The need is readability and type agreement. A component or module that wires these factories probably hands over javax.inject.Provider instances and expects a dagger.internal.Factory back. If the factory is declared against other names, the two sides only meet if those names happen to be the same types. My plan is to use the real types directly: javax.inject.Provider for the fields and parameters, dagger.internal.Factory<Test2Presenter> as the implemented interface, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two providers. I could keep a_2 and add a thin adapter, or leave the unclear names and add comments. Both keep the confusion and add indirection. I will write the two arms types fully qualified rather than importing them, so the import block only swaps the one provider import.

For edge cases, I am not adding null checks. A null provider still fails with a NullPointerException inside get() and not at construction, as the comment says. Field names, including the misleading repositoryProvider for a view, stay as they are so any code reading them keeps compiling. The get() body still needs a look: it has to call get() on each field in a way that matches Provider's method, and the presenter's fields or setters have to accept ImageLoader and AppManager. If b_2 or f were not actually those types, this is where it would break.

The same edit has to go through every sibling factory: GoodsSortPresenterFactory, DressUpPresenterFactory, SearAddressListPresenterFactory and the rest. Each gets the same import swap, the same interface and the same six field, constructor and create signatures. The parameter order stays model, view, error handler, application, image loader, app manager. Callers of create() and of the constructors probably need their argument types checked too.

A test should build the factory from simple Provider stubs and check that get() returns a presenter whose injected members are the stub values. It should check that create() gives the same wiring as the constructor with identical argument order. It should also pin down that passing a null provider does not throw at construction but throws a NullPointerException from get().